Some names here say nothing about their role. `MainActivity.start` takes a parameter called `any`, the native ad helper's target view is `adViewB`, and the splash progress tick is named "Hot" although both splash activities use it. Clearer names are wanted, with no change in behaviour.

Today `MainActivity.start` takes `any: Any`, wraps it in an `ActivityRouter`, sets the single-top and clear-top flags, and starts `MainActivity`. The name only repeats the type. The value is the object the router launches from, so I rename it to `host`. The native ad setup assigns `mViewBinding.adContainer` to `adViewB`, clears `adContainer`, and calls `load()`. `adViewB` hides that this is the view the native ad is shown in, so it gets a descriptive name. That rename has to land in `AhzyNativeAdHelper`'s own declaration too. Every other caller of that property probably needs the same update.

I prefer a straight rename over keeping a deprecated alias, which would leave two names for one view. A caller that passes `any =` as a named argument to `start` would break, so I still need to search for one. Behaviour must not move: the same flags, and the ad still loads into `mViewBinding.adContainer`.